Two crashes need fixing. On devices whose Settings app lacks the AppOps summary screen, tapping the app-ops icon on the speed screen crashes instead of telling the user the feature isn't supported. In the SD-card APK cleaner, opening the last APK in the list for install and then deleting it makes the app crash on return, because the resume check still looks at a row that no longer exists. Both should fail gracefully: show the existing "not supported" notice, and keep the shorter list intact.

In SpeedActivity, on API 18 and up, the speed_app_ops_iv click builds an explicit intent for com.android.settings.Settings$AppOpsSummaryActivity and calls startActivity with no guard. Where that component is missing, startActivity throws ActivityNotFoundException. A component that exists but isn't exported gives SecurityException. I'll catch both around the call and show the same app_ops_not_support toast older releases already get. I'm not pre-checking with resolveActivity, because the try/catch covers the permission case too.

In ClearSdcardApkActivity.onResume, the guard is apkList.size() > 0, yet it then reads apkList.get(selectedPosition). If the user taps the last row, which sets selectedPosition, then selects and deletes that row via the clear-all action, the list shrinks. On the next resume, selectedPosition is one past the end and get throws. The guard should instead check that selectedPosition < apkList.size(). That also covers the empty list, so the old size check isn't needed. While I'm here, I'll change the cast of loadLabel to String into toString(), since loadLabel returns a CharSequence that need not be a String.

For tests, the AppOps one first clicks as it does now, then sets shadowOf(app).checkActivities(true) so the unresolvable component throws, clicks again, and asserts the latest toast text. The APK test needs an ActivityController so it can drive pause().resume(). It copies in a third APK and refreshes, clicks row 1, checks its box, deletes all selected, idles, then resumes and asserts one entry remains and nothing throws.